The account overview screen and the share-debug-data dialog hand the navigation builder a ready-made destination object as their content. This probably no longer fits the content parameter the builder expects. Both should keep being registered and shown exactly as today.

In accountGraph, the overview destination is registered by passing ComposableDestination(overview) straight in as the named content argument. The settings graph does the same with ShareDebugDataDialog, passed positionally rather than by name. Both objects are presumably callable with the builder's receiver scope and the NavBackStackEntry. Passing an instance of a function type where a composable lambda is expected is probably what breaks, likely because the content parameter's type or composable contract has changed. I still need to look at what composable now declares. I'm not redesigning the destination classes. Instead I'll wrap each call in a trailing lambda that forwards the receiver (this) and the entry (it) to invoke. That keeps ComposableDestination and ShareDebugDataDialog untouched and keeps their behaviour the same.

The route, routeArgs and empty deep-link list stay exactly as they are. I'll check for other call sites that pass such objects directly and fix them the same way. A test should open the account screen, and the debug-data dialog, through the driver and confirm each still renders for its route.